Callers of the MTOP response helpers are moving from RemoteBusiness to RemoteRequest. The list model's main-request error handling still goes through the old network-error check. It should use the current network-failure helper so that first-page and later-page network errors are treated the same as in the other base models.

In onError, when requestType equals getMainRequestType(), BaseListModel asks MtopResponseUtils.isNetworkError whether the failure is a network problem. If it is, it notifies the data listener. A first-page error empties the list, and a later-page error keeps the loaded items and only calls onFinish2. The same helper is being replaced across the model layer, and the secondary-request and saveRequestData callbacks elsewhere are moving from RemoteBusiness to RemoteRequest. So this call should switch to isNetworkFailure, matching the other BaseModel. The branching itself stays as it is, and I keep the change to the one call rather than restructuring the listener logic.

I still need to confirm that isNetworkFailure classifies responses the way the old check did, or at least acceptably. I also need to look for any remaining isNetworkError callers among the files not yet updated. mtopResponse is dereferenced before the check, so null stays out of scope. A test should pin down that a network failure on the main request clears the list on the first page and preserves items on later pages.